The toast helper carries machinery for being called from any thread: a main-looper Handler, a check of the current looper, and a silent skip of empty text. The app's utilities are meant to be used from the main thread only, as the event bus is too. I want the toast helper reduced to a plain main-thread utility whose class comment states that contract, so it is simpler to read and maintain.

Right now every showShort/showCenter variant funnels into show, which returns early when TextUtils.isEmpty(msg). Otherwise it wraps the Toast.makeText, the optional Gravity.CENTER and show() in a Runnable. It runs that inline when Looper.myLooper() is the main looper and otherwise posts it to a static MAIN_HANDLER. The event bus is dropping its own cross-thread handling at the same time (synchronized map access, the serialized subject, lazy double-checked init), so the project's contract becomes "call these from the main thread". I am not keeping a half-measure such as the empty-text guard alone. show becomes a direct makeText, setGravity when center is set, and show(), and the Handler, Looper and TextUtils imports go.

The risky part is existing callers. Any call from a worker thread, such as a network callback or an Rx subscriber not observed on the main scheduler, will now build the Toast off the main thread, which can throw or misbehave. Callers that pass empty or null strings will no longer be skipped. Before landing this, I still need to search usages of ToastUtils and move any background callers onto the main thread. A test should pin down that a main-thread call shows a toast with the given text and duration, and that the centered variants set center gravity.